On the margin wallet history's settlements tab, scrolling to the bottom of a short history can make the whole list disappear and show the empty view, even though settlements were already loaded. Paging does not seem to recognise when the last page has arrived, so it keeps asking for more. The tab should load pages until the real last page, then stop, with no extra requests and no empty screen. It should also show settlement records through the shared paging list, with the full-screen loader only on the first load, in line with the transfers tab.

The settlements view model builds a request from the selected coin and the selected Persian date range. The range is widened to whole days, from the start of the first day to the end of the last. It asks for the page held in the paging state's `nextKey` and appends the results in place to the existing items. It decides whether it has reached the end by checking `response?.to == nextKey.toString()`. The comment claims `to` is the page marker, but `to` is the row number of the page's last item, not a page number. That equality almost never holds, so `isLastPage` stays false and `nextKey` keeps advancing past the end. The request one page beyond the end comes back empty. An empty result then pushes the screen into the empty state, which replaces the list the user was reading. The fix is to compare the response's `lastPage` against the requested page instead. That is the field that actually names a page, so the check measures the right thing.

While I am in here, the paging state the shared list component works with has different fields from the ones this view model sets. It uses `isError` and `endReached` rather than `isLoadingMore`, `isErrorLoadingMore` and `isLastPage`. The screen's content lambda now calls `addPagingItems` with a `callPagingApi` that only sends `GetSettlementsHistory` when the list is neither at its end nor loading. That gate only works if this view model sets `endReached` correctly. So on success I set `endReached` to the computed last-page flag. I leave `nextKey` where it is on the last page and advance it by one otherwise. On failure I set `isError` and clear `isLoading`. When loading starts I set `isLoading` and reset `endReached` to false.

The item type also changes. The UI model's paging state now holds `SettlementTransaction`, and the row content keys on `customId`. So the response is read as a `Pagination<SettlementTransaction>?`. The result arrives as a generic `DataResult.Success<T>`, which makes this an unchecked cast. I suppress the warning instead of threading the concrete type further up, because the handler is tied to this one endpoint. The date helpers are called as plain functions on the parsed date, the same way the transfers tab calls them.

To keep the handler readable, I add a small private `execute` wrapper over `collectFlow`. It takes separate mappers for loading, error and success, and the error and success mappers may return null to leave the state untouched. It passes `showLoading` only when the paging state reports its first page. That way the full-screen loader appears on the initial request, and later pages rely on the list footer. A `getUiModel` shorthand on `UiState` sits next to it. I prefer this to hand-writing `collectFlow` calls in the handler, because the transfers view model already follows the same shape. Keeping the two tabs alike makes them easier to compare.

Some edge cases need care. A null response is still treated as an empty page and lands in the empty state. That is correct for a first page with no data. After this fix it should no longer happen past the real end. Items are appended in place, so a page that fails and is then retried must not already have been added. The error path must therefore leave the list unchanged, and it does. The string comparison relies on `lastPage` being the plain decimal page number. That is worth checking against the API model.

A test should pin down several behaviours. A response whose `lastPage` equals the requested page sets `endReached` and keeps `nextKey`. An earlier page advances `nextKey` by one and leaves `endReached` false. A failed page sets `isError`, clears `isLoading` and leaves the items untouched. The first request shows the screen loader and later ones do not. It should also confirm that the request range runs from the start of the first selected day to the end of the last.